The helper that turns price text into plain digits is called `toRegex`, though it returns a digits-only string and no regex. It also shares its name with Kotlin's standard `String.toRegex()`. Readers are misled, and calls can bind to the wrong function. It needs a clear, accurate name in every place it is used.

Today the private extension `String.toRegex()` in the price filter converts Persian digits via `Utils.persianToEnglish` and strips everything outside 0–9. "12,000" becomes "12000". The same logic is repeated as `Utils.toRegex`, as a `String.toRegex()` extension annotated `@JvmName("toRegexOf")`, and as private copies in several activities and adapters. The name reads like the stdlib `String.toRegex()`, which returns a `Regex`. That is confusing, and a missing import or a changed receiver could silently resolve to the stdlib version. I rename it everywhere to `digitsOnly`, which says what it returns. I keep the behaviour exactly as it is, including returning "" for input with no digits.

I could merge the private copies into the `Utils` one. That is a wider change, so I only rename for now. The `@JvmName`, the import in `BuyActivity`, and the comments that mention the old name all have to follow. Other call sites probably exist and still need a grep. A test should confirm that Persian digits, commas and the currency suffix reduce to plain digits, and that empty input still gives "".